When a color search result has no facet color, the color circle's fallback is the short hex string "#fff". The color parser does not accept three-digit hex, so that case only ends up white by failing and falling back. The fallback should be a valid white color string.

Right now the view holder takes the first color of the first facet value and, if anything in that chain is null, uses "#fff". It then passes the string to Color.parseColor inside runCatching, with Color.WHITE as the default. As far as I know, Android's parseColor only takes #RRGGBB or #AARRGGBB (plus a few color names), so "#fff" probably throws every time. The circle still comes out white, but only by accident: every result without a color goes through a thrown and swallowed exception, and the literal looks like it works when it does not.

The smallest fix is to spell the fallback as "#ffffff", which parseColor accepts. The drawn color stays white. I keep runCatching because colors coming from the backend can still be malformed. I could restructure the code to skip parsing when the color is missing, but the string fallback already makes the intent clear. A test should check two things: that a result with a null facet, or with empty value lists, sets white on the circle, and that the fallback string parses without an exception.